Null checks across the codebase go through a helper with an unclear name, `g4.h_2`, whose methods `d`, `e`, `a` and `b` tell a reader nothing. They also take the label before the value. Readers of `InstanceManager` and similar classes cannot tell at a glance what these checks assert. The checks should be readable and consistent everywhere, with the same behaviour as today.

In `InstanceManager`, the code builds a `JSONObject` from the engine's JSON and takes its `keys()`. It then calls `g4.h_2.d("keys(...)", keys)` before turning the iterator into a sequence and collecting the names. Judging by the label and how it is used elsewhere, `d` is probably an expression-not-null check. The call works, but the helper's name hides its intent, and its label-first argument order is the reverse of the standard Kotlin intrinsic. I plan to replace it with `Intrinsics.checkNotNullExpressionValue(keys, "keys(...)")`. That keeps the same label text, so any failure message should stay the same, and it swaps the arguments into value-first order. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

Elsewhere in the code, `h_2.e` appears where parameters are checked and `h_2.a` where an equality test is expected. These map to `checkNotNullParameter` and `areEqual`, and `b` maps to `checkNotNull`. In files that no longer use `g4.h_2` at all, I remove its import. Since `keys` comes from a JSONObject and is probably never null, behaviour does not change. A test should confirm that the name list built from a JSON response still matches the engine's top-level keys.